When a drawing's replay is turned into GIF frames, the finish callback cannot tell a complete replay from one where an action failed: both come back as the same code. Any GIF export decision built on that code is therefore unreliable. The callback should report -1 when every action ran and 0 when one failed, and its documentation should say so. The GIF option on the finished-drawing screen should also be covered from start to end: replay preview, a speed change, encoding to a real GIF89a file, and saving to the gallery under a ".gif" name.

In the GifFrames thread of DrawingEngineImpl, the replay leaves its end code in error[0]. When the thread is not cancelled, it calls options.onFinished with error[0] == -1 ? 0 : error[0]. The replay uses -1 for "every action ran" and 0 for "one failed", so that mapping turns both into 0. The old GifEncoder comment promised "0 for none", but a failed replay also produced 0, so a listener could never see a failure.

I could keep the old contract and remap failure to some other value. The simpler honest fix is to pass error[0] through as it is and document the end code in GifEncoder's callback as -1 when every action ran and 0 when one failed. That keeps one meaning throughout and adds no invented codes. I will leave a short comment at the call site so nobody puts the remap back. Callers that read errorCode as zero-means-success need to flip. ExportTest's listener asserts the code in onFinished, so it moves from 0 to -1. Any other onFinished implementation, probably the GIF export screen, still needs a look to confirm it treats -1 as success.

For coverage I want an end-to-end test in SaveShareTest. The fragments are nested, so it needs a helper that searches a fragment manager and its child managers for an added fragment of a given class. The test starts from a finished drawing and picks the export_gif_image option. It waits in single settle steps, up to a bounded number of tries, for a GifExportFragment to appear.

Next it drives the speed slider in speed_panel through its listener, with start tracking, setProgress(5), then stop tracking, and presses the third child of top_panel. It then waits for a SaveShareFragment inside the GIF fragment's child manager. The file named by the "file-key" argument must begin with the six bytes GIF89a, which shows the encoder wrote a real GIF. Finally, clicking the gallery entry's parent must produce a toast ending in ".gif". Bounding each wait keeps a broken flow from hanging the test while still giving the background encoder time to finish.